The support chat's state type is nested inside the chat presenter, so the screen and its view interface must reach into the presenter to name it. It should be its own top-level type, named so it isn't confused with the list paging state. Its typed message should be allowed to be null.

The chat state is a data class nested in PagingPresenter. It holds the paging state, the theme, an optional issue id and a non-null message defaulting to "". ViewModelCommand, SupportChatFragment.render and SendMessageFlow all refer to it through the presenter. The presenter's constructor already takes message as a String?, so a nullable message field is probably the more honest type. Once it is nullable, the existing isBlank() checks no longer compile. I move the class to its own file with a distinct name, keeping "" as the default. I also switch to the new name in the presenter's base type, store, reducer and initial state.

In render, the send button should be enabled only when the message is not null or blank and the content size is not 1. SendMessageFlow reads state.message once into a local and bails out with EmptySource when it is null or blank, which also lets the smart cast reach createTextItem. The new class gives issueId no default. The presenter passes it by name, but any other constructor calls still need a look. Passing a null message to setTextPreservingSelection also needs checking. Tests should pin down that the button is disabled for a null, blank or single-item state, and that sending with a null message emits nothing.